The mount point selection screen's list only fills the width of its container, not the height. Below the last row the screen area is left unclaimed by the list. The list should take the whole available area, matching the other screens that are getting the same full-size treatment.

Right now MountPointSelectionScreen renders its LazyColumn with Modifier.fillMaxWidth(), along with listState and contentPadding. With that modifier the column is measured to its content's height inside the parent. When there are only a few mount points, the list, and the scrolling area it owns, stops short of the bottom. I want the list to claim the full space it is given. Switching to fillMaxSize() does that without touching the items, the tap handling for mountPointName, or the padding. A weight modifier or a wrapping Box would need to know the parent layout. Other screens are moving from fillMaxWidth to fillMaxSize in the same way, so I'll stay consistent.

I need the fillMaxSize import. I can probably keep fillMaxWidth, since the rows likely still use it, but that needs a check. A LazyColumn under fillMaxSize needs bounded height from its parent, so I'll check that this screen's container bounds it. A test should show the list's height equals the available height with only one or two mount points, and that scrolling still works with many.